The install-ad dialog uses misleading local names. The typeface field is called `shark` even though it holds the Impress font, and the play button is a generic `b1`. Give both names that say what they hold, so readers aren't confused. Behaviour must not change.

In InstallAdDialog the constructor loads CustomFonts.getImpress(ownerActivity) into a private Typeface field named `shark`. That name says nothing about the font it holds and probably dates from an earlier font choice. The play button is fetched from R.id.btn_play into a local called `b1`, and the only thing done with it is registering the dialog as its click listener. Neither name tells a reader what the thing is. I want to rename the field `impressTypeface`, after the CustomFonts getter it comes from, and the button `playButton`, after its view id.

This is a pure rename with no behaviour change. The field is private, so any other uses would be inside this class, and there are none: it is assigned in the constructor and never read, and no TextView gets its typeface set from it. I need to update the declaration and the assignment, which are the only two places it appears. The button local is used only right where it's declared. No new test is needed. Building the project and checking that the play and close buttons still respond is enough.